The learning list sometimes shows the wrong page or mixes pages up. This happens when a refresh and a load-more, or two refreshes, are in flight at the same time and their replies arrive out of order. The older reply then overwrites the paging cursor and the list. The list should reflect only the most recent request, and its loading indicator should still end properly.

Right now, in getDatas, each call builds a subscriber whose onResponse reads minId, overwrites it with result.getMinId(), and sets hasNext. Nothing records which request a reply belongs to. The loadMore flag is derived from whether minId is still "0" when the reply lands. So a stale reply from an earlier request can flip that decision, corrupt the cursor, and push the wrong page into the view. The two subscriber branches, with and without loading, have the same flaw.

I'll tag each request with a counter in the presenter. I increment it after before() passes, capture it in a final local, and in both onResponse branches compare it against the current value. A mismatch means a newer request exists, so I drop the reply without touching minId or hasNext. I still call mView.loadFinished(), because the stale request had started a loading state. Cancelling the earlier subscription is an alternative, but a sequence check works without tracking subscriptions. Whether error callbacks also need this guard still needs a look. A test should fire two requests, deliver the first reply last, and assert that minId and the view reflect only the second while loading still finishes.